Several TikTok sync jobs never finish when a page of data fails to be read. The after-sale sync by apply time, the full order-detail refetch and the two full syncs that replay stored order JSON log the error and keep looping. The per-channel product sync can then leave its caller waiting forever. One bad record, such as an order whose create time is not a number, is enough to hang a scheduled job. Each job should end when it meets a page that fails. In the product sync, other channels should still store their products.

Today the paging loops in the after-sale apply-time sync, fullSyncTikTokOrderDataDetail, fullSyncTikTokOrderDataDetailV2 and fullSyncTikTokOrderData all work the same way. Each wraps a page in a try block, and the catch logs the condition or the data and the exception and then falls back into the loop. The documented way out is the first empty page. A page that throws is never empty, so the loop probably comes back to the same failing data again and again and never reaches that exit. For the product sync this is worse. Each TikTokProductHandle counts the threadsSignal latch down only when its paging loop ends, so a channel stuck on a bad page leaves incrementSyncTikTokProduct blocked on the latch.

The smallest fix that matches what the logs already imply is a break in each of those catch blocks. I could try to skip the bad page and move on, but the loops' position handling differs between methods, and a skip could silently drop good records or still spin. Ending at the first failing page is predictable, it leaves the error in the log for someone to act on, and the Javadoc of fullSyncTikTokOrderDataDetail can say so plainly. The product handle's loop needs the same treatment so that it still counts the latch down. I still need to check where that loop catches its errors.

While in the product sync I also want to make incrementSyncTikTokProduct synchronized. The latch is replaced on every call. If two syncs overlap, one can replace the latch the other is waiting on, so the first caller waits on a latch nobody counts down. Running product syncs one at a time removes that, and the field's comment should say so. The comment on the product-detail method should also say that SKU, sell-property and spec-pic rows are only deleted and rewritten for products that got a SKU response.

The tests need data that really fails. For shop 4718306 I add an order file from 2017 whose create_time is "x", and an after-sale from 2017 whose aftersale_id is "x". The after-sale window test then also runs a window from 1500000000 to 1500000001 that covers the bad record. The refetch test stores order 9999 next to 1001 and 2001. The replay test stores a json row 9998 whose body is just "{". I wrap each call in a helper that runs it under a 30-second preemptive timeout, so a hang fails the test instead of blocking the build. In the refetch test I delete order 9999 afterwards so the existing checks on orders 1001 and 2001 and the count of two order_json rows still hold.

For products, after the normal run, I clear tiktok_product and write a bad product file with product_id "x" into shop 5290417's products. I run the sync again under the timeout and delete the file in a finally block so other tests are unaffected. Then I assert that only 3001 is stored. That pins down both halves: the failing channel ends, and the other channel still finishes its own products. The method now needs to declare that it throws, because it writes files.

While touching insertAfterSaleStoresAmountsInYuan I widen its query with concat_ws. The check then also covers aftersale_status and refund_status (12 and 3) alongside the two amounts, so a regression in how those columns are stored shows up in the same test.